The activity for 主体认证 (subject authentication) binds its layout through a generated binding class whose name, ProductDetailBinding9, says nothing about the layout behind it. Its binding type should match its layout, activity_subject_authentication, so the code is readable and the class name follows the layout file.

SubjectAuthenticationActivity inflates R.layout.activity_subject_authentication through a lazy DataBindingUtil.setContentView call, but types the result as ProductDetailBinding9. That name implies a product-detail screen, which is misleading here. The same problem shows up across the app: LaunchActivity uses PairBinding2 for activity_launch, and LoginActivity uses LoginFormBinding2 for activity_login. The fix is to refer to the binding class by the name data binding derives from the layout file, ActivitySubjectAuthenticationBinding, in both the import and the lazy declaration. I am choosing this over keeping the numbered name behind an alias, because an alias would hide the mismatch rather than remove it.

The rename only compiles if the generated class actually carries that name. AccountFormBinding currently extends ProductDetailBinding9 and has to extend ActivitySubjectAuthenticationBinding instead. Any other code that references ProductDetailBinding9 probably still needs a look. Inflation behaviour stays the same, since the layout resource and the lazy access pattern are unchanged. A build plus a launch of the screen should confirm that the binding resolves and that its views are still wired.